The file store monitoring config has a low-space threshold documented as "50 MB". The value behind it probably isn't in binary units, though, while other storage sizes are likely computed in binary units. Make the default threshold an explicit 50 mebibytes so its meaning is unambiguous. Also bring the config onto the current annotation style so it generates correctly.

Today `FileStoreMonitoringConfig.getLowSpaceThreshold()` returns `StorageSize.ofMegabytes(50L)`. The comment says writes are refused under 50 MB. Whether that is 50×10^6 or 50×2^20 bytes depends on how `StorageSize` treats "megabytes", and I still need to check that. Free space is probably reported in bytes and read as binary units elsewhere. So I'll state the intent explicitly with `StorageSize.ofMebibytes(50L)` and change the comment to say MiB. That keeps the threshold at 50 in the unit operators most likely expect. It's a small behavioural shift if `ofMegabytes` was decimal, so a test should pin the default threshold to exactly 50 × 1024 × 1024 bytes.

The interface also extends `Buildable` with `ImmutableFileStoreMonitoringConfig`, but it isn't annotated `@Value.Immutable`. I'll add that annotation and the `org.immutables.value.Value` import so the builder type is generated. `ConfigLocation` should now take the path as its value instead of the `path` attribute. Other configs using `path =` probably need the same update, and I need to check that.